The composable sheet content for a playlist track, and several similar content classes, still implement project-local callback interfaces: a three-argument TripleFunction with a combine method, a no-argument Action, and a two-argument rk1. These do not match the function types that Compose and Kotlin callers expect. That makes interop awkward and makes the code harder to read. Each of these classes should present the standard Kotlin function shapes, with the call method named invoke, and keep the same rendering behaviour.

PlaylistSheetContent implements TripleFunction, and its entry point is combine(obj, obj2, obj3). The class comment says it receives the column scope, the composer and the change flags. Inside, it remembers a PlaylistSelectionUpdater and casts it to Action. It also remembers a sheet lambda that it casts to rk1. Both are passed to SheetComposables.showSheet. The class does nothing the standard types can't express: Action is a zero-argument call, rk1 is a two-argument call, and TripleFunction is a three-argument call. Keeping private names for them forces adapters wherever the code meets Kotlin or Compose, which expect kotlin.jvm.functions types.

I plan to have the class implement Function3 and rename combine to invoke. The argument order and casts stay the same: pf, then Composer, then the int flags. The remembered updater becomes Function0 and the sheet lambda is cast to Function2. This is a type-level rename only. The remember keys, the changedInstance and changed checks, the 196608 flag mask and the skipToGroupEnd branch all stay as they are. A one-file shim mapping TripleFunction to Function3 would leave the mixed vocabulary in place. Since SettingsContent, CopyLinkAction and ShareOptionContent are moving the same way, a consistent switch is cleaner.

Other code needs the same change. PlaylistSelectionUpdater and whatever class builds the sheet lambda probably have to implement Function0 and Function2 now, or the casts fail at runtime. The showSheet signature must accept Function0 and Function2. Any caller that still invokes combine needs a look. A test should compose the sheet and confirm it still renders and reacts to selection. It should also check that the remembered objects really are instances of the standard function interfaces, so a missed implementer shows up as a ClassCastException in a test and not in the app.